Subclasses of BaseActivity name the `onEvent` parameter in different ways: `title`, `titleText`, `pageTitle`. The value is really an event tag, such as "update_invest_tag" or "exit_app_tag", so these names mislead readers into thinking it is a page title. Rename the parameter consistently across the activities so the dispatch code reads correctly.

In MainTabActivity, `onEvent(String title)` compares the argument against tags with `TextUtils.equals`. "update_invest_tag" refreshes the current fragment, "exit_app_tag" finishes, "switch_invest_tag" switches to tab 1, and "update_app_config_tag" reloads the app config. None of these is a title. The name probably comes from copying other activities, where it varies between `title`, `titleText` and `pageTitle` even in empty overrides. I will call it `event` everywhere, in MainTabActivity and in each other override (InvestWebViewActivity, RechargeActivity, the record and detail activities, and the rest), so the name is the same across the hierarchy.

This is only a parameter rename. The method signature type and every branch stay as they are, so no callers change and behaviour is the same. I considered renaming the method or adding an event type, but that would reach into BaseActivity and every caller, which is more than a naming fix needs. Nothing new needs testing. The project only has to compile.